The content adapter is out of step with the rest of the journal code. It still refers to an older diff callback, row binding, view holder and diff-result type. It calls the selection and the Glide request through opaque one-letter methods instead of their real names. The files around it have moved to the current types, so the adapter has to follow to keep the project building.

On top of that, the style-bullet list (the list of name pairs) now needs two things from outside the adapter: a place to hand it the code that runs when a row is picked, and a way to redraw a single row.

Right now the adapter imports common.ItemDiffCallback, databinding.StructureStyleBinding, recycler.BaseViewHolder and recycler.DiffResult. The neighbouring code has moved to other types. JournalObserver already builds a calendar.DiffCallback from an old list, a new list and a kind number, and other files import app.-prefixed types in place of the old ones. So I point the adapter at calendar.DiffCallback, app.journal.binding.ItemBinding, app.recycler.BaseViewHolder and androidx's DiffUtil.DiffResult.

The constructor shapes look the same. DiffCallback still gets (items, newItems, 2) and ItemBinding gets the same five arguments that StructureStyleBinding took. I still need to confirm that recycler.DiffUtils.calculateDiff really returns the androidx DiffResult. If it does not, the assignment won't compile and I would have to change the helper instead.

The two opaque calls get their real names. getSelection().j becomes setValue, and the Glide .i becomes placeholder with ic_attach_file. The order around setValue matters, and the existing comment says why. The selection indexes must be read before the selection list is replaced, because the same list may be reused. I keep that ordering as it is. The diff path also stays the same: the callback is built while this.items still holds the old rows, then the list is cleared and refilled.

Next come the two new needs of the style-bullet list. I add a public field that holds the pick callback. Per its contract it is a Consumer2 that receives the picked NamePair, and calendar.SwitchClickListener is the intended implementation. I type the field loosely as Object rather than as Consumer2. The code that stores and fires it probably casts at the call site, and I'd rather not pull that interface into this adapter's public surface yet.

I also add a small method that redraws one row by calling notifyItemChanged. Callers get the position from indexOf, so they can pass -1 when the pair is not in the list. I keep the method a thin pass-through, but what notifyItemChanged(-1) does in RecyclerView still needs a look. A test should pin that case down, and if it misbehaves the guard belongs either here or in the callers.

The other callers are changing at the same time. TimelineCallback moves from ItemSelectListener to RowClickListener, and JournalObserver now uses app.reminder.Tag and tag.name. Whatever sets this adapter's callback and calls the redraw method has to be updated alongside them.

For tests I want three things covered. Selecting all or some rows should update the selection value and notify each newly selected position. A list update should produce the right insert and remove events against the old rows. Finally, picking a style row should call the stored callback with that row's pair, and redrawing the row at a valid position should rebind only that row.